The publish-form tests each drive the UI in their own way. Some call performClick directly and some idle the main looper afterwards. Text is sometimes set with a bare setText and sometimes with focus handling around it. List rows are reached by forcing a fixed-size layout, and the heights differ between files. As a result the tests do not act like a user: a row below the forced height, a tap swallowed by the click debouncer, or an edit that never commits can pass or fail for the wrong reason. I want every publish test to tap, type and reach list rows the same way a user would.

Right now the older-form test keeps its own tap helper, which calls performClick and then idles the main looper because ButterKnife's debounce only takes taps again after the looper runs. Several of its steps skip that helper, though. The tv_info click, the gallery entry in the picker dialog, and the image-row clicks all call performClick bare. Rows come from a local layout helper that measures with zero specs and lays the RecyclerView out at 1080 by 20000. The first test repeats that inline. The sibling tests do the same with their own copies, and one of them lays out to 40000. Text goes in through setText, with no focus change, so a listener that saves on focus loss never fires here. The merge and release tests do wrap their typing in requestFocus and clearFocus.

The root problem is that each test file decides for itself what a tap, a keystroke and a visible row mean. The forced layout in particular is not how a list shows its rows. It makes every position exist at once, so a test cannot tell a row that is really reachable from one that only exists because of the giant bounds. The bare clicks depend on the debounce state left over from the previous step.

I am moving these into the shared PublishTest base so all the publish tests inherit them. tap hands off to AppServer.tap, so the rule for what counts as a user tap lives in one place, next to the rest of the fake server. row scrolls the list to the position, idles the main looper for 100 ms, and returns the holder's itemView, or null if there is none. That keeps the release test's null-tolerant polling working. type focuses the field, sets the text and clears focus, the way the merge and release tests already do. I considered keeping the layout approach and just raising the bounds, but that keeps the fake. Scrolling uses the RecyclerView's real path, and it also covers the nested picture list inside the config row.

In this file, the local tap and layout helpers go away, along with the Looper import. Every click becomes tap, every setText becomes type, and every row lookup goes through row. The two time pickers are now tapped on mActionTimeTv and mSignTimeTv rather than on the lin_action_time and lin_sign_time containers. I need to check that the click bindings on InfoActionActivity actually hang off those text views, or the dialog will never open. The config test's `rows` no longer needs a layout call. Each row(rows, n) scrolls on its own, which matters after receiveResult rebinds the category row. In the sibling tests, their own row and type helpers become thin wrappers over the base ones, and the now-unused find helper in the base probably goes too. Any remaining callers need a check.

Edge cases to watch. Row 4 holds a nested RecyclerView, and its picture row 0 only exists once the outer row is attached. row returns null when scrolling cannot bring a position into view, so a test that expects a row fails at the dereference rather than passing silently. The 100 ms idle has to be long enough for the scroll to lay out. The picker dialog's gallery entry also has to go through tap now, since the debounce may still be holding from the cover tap.

The tests should still pin the same outcomes. The first test still expects the "请完善详细信息" toast when details are missing, the phone prefilled from login, a date-formatted start time, and a visible delete icon after the cover arrives. The config test still checks the posted price, mobile, and an imgs value under the server's upload path. If these pass through real taps and scrolled rows, the forms work the way a user would drive them.